Each player test class sets up its own loopback media server and repeats the same @After teardown that closes the player screens it started and the server. That boilerplate is copied across several test classes and can drift. Cleanup should be shared so each test class gets it without repeating it.

Right now PlayerDialogsTest, like PlayerScreenTest and PlayerGesturesTest, builds a private `server = TestMedia.Server()` and has a `tearDown` marked @After that calls `TestMedia.closeAll()` and then `server.close()`. VolumeNormalizeTest and PlaybackErrorTest have the same two calls, mixed in with their own cleanup: removing an audio listener and clearing the decoder cache. I'll move the server field and the common teardown into an abstract base class and have each of these classes extend it. Then PlayerDialogsTest no longer needs its field, its @After method or the `org.junit.After` import.

The field has to become `protected` so subclasses can keep using `server.bodies`. The shared @After method needs a distinct name, not `tearDown`. That way a subclass that declares its own @After, such as removeListener or forgetBrokenDecoders, adds to the base method rather than overriding and hiding it. JUnit runs the subclass's @After methods before the superclass's, so listeners are removed before the server closes, as they were before.

No new test is needed. The existing tests still have to pass, and players and servers must not leak between tests.